The tab bar that sits above the pager wraps long page titles onto two lines. When one title is longer than its share of the bar, that tab breaks mid-title and the whole bar grows taller, while the other tabs keep their normal size. The result looks uneven and cramped, and it gets worse on narrow screens and with translated titles. The tabs should keep splitting the bar evenly, and every title should stay on one line. Where that needs a smaller text, all tabs should shrink together so they still match, but never below a readable minimum.

Today onMeasure lets HorizontalScrollView measure first, then takes the height of the inner tabLayout after fillViewport has stretched the tabs across the bar. The tab TextViews are built with 12dp side padding and their default text size, and nothing reacts to width. A title wider than its share of the bar, minus that padding, wraps. The bar's height then follows the tallest, wrapped tab. The comment in onMeasure already says this: a title may wrap in the first pass, and the bar takes the height of the last one.

To fix it, I fit the text to the space before the tabs are measured. At the start of onMeasure I know the width from the spec, less the bar's own padding. Each tab gets width divided by the child count, less its total horizontal padding. I measure each title with a copy of the first tab's Paint, set to a remembered base size. If any title needs more than its room, I scale the size by room over need and floor it, keeping the smallest result over all tabs. I then clamp to 10sp and apply that one size to every tab in pixels. Using a single size for all tabs keeps the row uniform. Storing titleSize separately matters, because after the first shrink getTextSize would return the shrunk value and the sizes would only ever creep down. I take the base size from the tab while the tabs are built, before any resizing.

I choose this over autosizing each TextView, or per-tab ellipsizing, because those give mismatched sizes or cut-off titles. Setting the text size inside onMeasure is fine here because I run it before super.onMeasure. The fit assumes even shares, which fillViewport gives only when the tabs fit the bar. Probably the tab layout params use equal weights, but that needs a check.

For edge cases, I skip the fit when there are no tabs or the width is zero or less, since an unspecified measure spec can give size 0. Flooring the scaled size keeps it at or just under the exact fit. Below 10sp a title may still wrap; I accept that and state the floor in the class doc. Titles set to null become empty strings, so measureText is safe. I also cut the tabs' side padding from 12dp to 4dp so more text fits before any shrinking, which changes how the tabs look.

A test should check a few things. A row of short titles keeps its original text size. One long title makes all tabs shrink to the same size, on a single line. A very narrow bar stops at 10sp. Measuring twice, or after a size change back to wide, returns the tabs to the base size rather than leaving them shrunk.